The Language enum misspells its allowed-punctuation field and constructor parameter as "allowedPuctuation". Several other classes in the spell-checker app have similar unclear or misleading local names. Readers searching for "punctuation" miss this field, and the typo makes the code look careless. The spelling should be corrected so names say what they hold. Behaviour must not change at all.

In the Language enum, the private final field allowedPuctuation and the constructor parameter of the same name are missing an "n". The constructor assigns the parameter to the field. It then builds punctuationPattern by wrapping Pattern.quote of that field in a character class. The other fields around it, such as nonBreakingPunctuation and hyphenPunctuations, are spelled correctly, so this one stands out. A grep for "Punctuation" would skip it. I will rename the field, the parameter, the assignment, and the one read inside the punctuationPattern construction to allowedPunctuation.

Both names are private to the enum. The parameter name is invisible to the enum constants that pass positional arguments, so no caller has to change. If a getter or some other use of the field exists further down the file, it needs the same rename, and the compiler will flag any I miss. The regex logic stays exactly as it is, including the quoting and the capture group, so the matched characters cannot change. I am cleaning up other misleading names in the same pass in separate files: mylinks, acmsp, storage, getInstallPath and similar. No new test is needed. The existing tokenization and punctuation tests should pass unchanged, and a successful compile confirms the enum has no stray references to the old name.